The unit singleton that coroutine lambdas return and pass around is referred to as UnitResult, but it is being renamed to UnitValue across the codebase. SuspendLambdaTask still refers to the old name, so it has to follow the rename to keep building and stay consistent with the other coroutine classes.

Right now SuspendLambdaTask reads UnitResult.INSTANCE into a local named unit in two places: at the top of invokeSuspend, next to the COROUTINE_SUSPENDED sentinel, and at the top of invoke, before dispatching on id. The branches then return or compare against that local. The singleton is becoming UnitValue, and ThrottledLoadContinuation and PlaylistDataQuery are moving to UnitValue.INSTANCE too. Once the old name goes away, this class stops compiling unless it follows.

Because each method reads the singleton only once into a local, I only need to change those two reads. The many id branches use the local, so they stay as they are. It has to be the same singleton instance, because callers probably check results by identity. I still need to look for other files that reference UnitResult. No behaviour changes, so a build that compiles, plus one case that confirms invoke still returns the unit instance, is enough.